SectionHeaderBlock gives misleading names to the arguments it stores and passes on to WeekdayComposables.SectionHeader. The click callback is called `content` and the optional border colour is called `border`. A reader could easily take the first for a composable body slot and the second for a border shape or width. The names should say what each value is, so the header is easy to read and maintain.

SectionHeaderBlock is a Function2 that captures every argument for WeekdayComposables.SectionHeader and replays the call in invoke, adding `changed | 1` and the defaults. The Function0 field is named `content`, but it is a click handler, so `onClick` is the right name. `border` is a ComposeColor, so `borderColor` fits it. The same confusion runs through related code: ScreenActions has names like `updateName` for a delete and `resetTracking` for dismissing a notice. I am renaming those across MainActivity, HistoryNavigator, InfoCardBody and HomeScreenBlock as well, so this class is one piece of a consistent pass.

I only rename the fields, the constructor parameters and their uses in invoke. The types, the argument order and the flag handling stay exactly as they are. The position-based call to SectionHeader is therefore unaffected, and callers that build the block positionally need no edits. I will still check that nothing reads these private fields by name, for example through reflection. A test should pin down that invoke passes the stored callback and colour in the same slots as before, so the header still reacts to clicks and draws its border unchanged.